The promotions strip shows the wrong network and theme. Its header takes the network name from the registry's generic primary entry, and the featured state it binds is the old featured model. The strip should show TV5's name and be styled from the strip theme the view model now provides, so that promotions match the TV5 branding.

Right now executeBindings reads the primary network name only when bits 0x30 of dirtyFlags are set, which is a view-model replacement or an invalidate. It gets the name from NetworkRegistry.PRIMARY.getName(). It also casts the featured LiveData value to app.featured.FeaturedState. The view model's featured LiveData probably now holds an app.strip.StripTheme, so that cast no longer matches. The header name should also come from TV5, not from the primary entry. The registry is probably a Kotlin object, so I reach the TV5 entry through NetworkRegistry.INSTANCE.getTV5().

I keep the dirty-flag gating as it is, so the name is still resolved only when 0x30 is dirty and is null otherwise. I change only the local type of viewModelFeatured and the cast. The null path stays the same: a null featured LiveData still gives a null viewModelFeatured. Wherever viewModelFeatured is used further down, and in the layout variable type, I still need to check that the code calls members that exist on StripTheme. A binding test should check that the header shows TV5's name after the view model is set, and that a StripTheme value binds without a ClassCastException.